The link finder has two problems. First, a page that needs HTTP authentication always ends in the "HTTP authentication disabled, check settings" toast. Turning HTTP authentication on in the main screen's settings makes no difference, because the credentials dialog depends on an unrelated flag the app never sets. The prompt should follow that setting. Second, a relative link such as "media/b.mp3" on a page in a subfolder resolves against the host root, not the page's folder, so the wrong file is listed and downloaded. Both break real scans of ordinary sites.

Today, FileBrowser.showAuthDialog returns early with the HTTPAuthenticationDisabledCheckSettings toast whenever AppConfig.eulaAccepted is false. Nothing in the app sets that flag, so a comment there admits the dialog is never shown. The existing test proves it backwards: it checks for the toast, then sets AppConfig.eulaAccepted to true by hand in a try/finally to reach the login_dialog path. So the credentials flow works but no user can reach it. The toast tells people to check their settings, yet the settings have no effect on it.

The gate should read the actual "HTTP authentication" preference. I'll ask SettingsActivity (in the td.preferences package) whether HTTP auth is enabled for the activity, and drop the eulaAccepted check. I won't make the gate default to open, because the toast text only makes sense if this is a user choice, and the first half of the test expects the toast with the setting untouched. That suggests the preference defaults to off. I still need to confirm the default and the key behind the "enableHTTPAuthPref" entry before relying on it.

The second problem is in LinkExtractor. For a relative URL that falls into the final else branch, it builds auth + "/" + url, where auth is the scheme plus host. That is fine for pages at the root. For a page at /site/index.html, though, "media/b.mp3" becomes /media/b.mp3 instead of /site/media/b.mp3. The fix is to take everything up to the last "/" of the base URL when that slash belongs to the path. I'll test lastIndexOf("/") > 7, so the slashes in "http://" (positions 5 and 6) and the last slash of "https://" (position 7) don't count as a path. A bare "http://host" or "https://host" then still falls back to auth. A base ending in "/" keeps its folder, since the substring drops only the trailing slash before one is appended again.

There are edge cases. Links starting with "/" probably take an earlier branch, and the "/files/a.zip" case in the test should show they are unaffected. A base URL with a "/" inside its query string would cut at the wrong place. That probably needs a look, but it is no worse than today's behaviour. I'm not handling "../" segments here.

In the test, the AppConfig import goes away. The auth scenario keeps a reference to the main activity so it can press ViewIds.SETTINGS, drive the settings screen with SettingsDriver, tap "enableHTTPAuthPref", and go back. Then rescanning the protected page should show the login dialog. Its body should read the URL followed by " Requires Authentication", and after the user types a username and password and presses OK, the zip row should appear. The eulaAccepted try/finally goes, and the comment should now describe the setting rather than the flag.

For link resolution, the HTML-page download test should serve the mp3 under /site/media/b.mp3 and link it as "media/b.mp3" from /site/index.html. The absolute "/files/a.zip" link stays alongside it. Then the picked file only downloads correctly if the relative link resolves against the page's folder, while the leading-slash link still resolves against the host.